The billing-notification list query only has test coverage for a single notice. Nothing checks that, once a supplier has several notices, each row keeps its own amount, invoice title, invoice status and supplier. Those columns matter to whoever reads the list. I want a test that fails if the list mixes them up between rows or leaves any of them empty.

Today the test creates one notice for the supplier and checks that the row from qryBillNotificationInfoList has that notice's single purchase order, built as "PO" plus the supplier number. The only check of a plain column is on that nested purchase order. No test looks at amount, invoice name, invoice status or supplier number in a row. A broken query that maps the wrong columns, or reuses one row's values for another, would pass. Related tests for entry invoices, outstock and bill applies are getting the same kind of field checks, so this one should have them too.

Just before the companyId validation checks, I add a second notice for the same supplier through the existing notice helper, using status "3". Then one UPDATE sets AMT to 10 for the first notice and 25.5 for the other, and copies NOTIFICATION_NO into INVOCE_NAME, so every row carries values that belong only to it. Row order may not be guaranteed, so I match the rows in any order. Each row becomes one composite string. Amounts go through stripTrailingZeros so that decimal scale does not matter.